The airline-selection background job, like the other job classes around it, refers to its scheduler type and its dependency lookup through short, opaque names such as `c0` and `a.a(...)`, so it is hard to read, review and search. It should use the plain, self-describing library APIs instead. Recording the selected airline code in the airlines state must work exactly as it does now, with no network call.

Today `SelectAirlineBackgroundJob` submits itself through a `BackgroundJobSubmitter` obtained from `a.a(...)`. It overrides `getPreferredBackgroundThreadScheduler()` to return a `c0` taken from `SchedulerProvider.main()` rather than the default `io()`. In `handleJob` it fetches `NonNullDirectoryLiveData` and posts a state built from the current value with only the selected airline code changed. What these names stand for is unclear at the call sites, so I am replacing them with RxJava 3's `Scheduler` and Koin's `KoinJavaComponent.get`. The logic stays untouched: same lookups, same `main()` choice, same builder chain.

The override's return type has to match the base method's, so `BackgroundJob` moves to `Scheduler` at the same time. For the scheduler lookup I use the explicit `<SchedulerProvider>get` form, matching the base class. `BackgroundJobIntentService` and the airline and airport loader jobs get the same treatment, and any other subclass overriding the scheduler still needs a look so nothing is left on the old type. A test should pin three things: the job schedules on the main scheduler, it posts the selected code, and fields it does not set (airlines, fee overviews, load state) carry over from the previous value.